Several screens get their localized text and their right-to-left layout decision from the `Analytics` class in `tasks2`. That class is not where locale state belongs. Examples are the edit-failure dialog, the slow-mode and media-restriction alerts, and the cells with an avatar, name, status and delete button. Every user-facing string and every RTL check in these places should come from the messenger's `LocaleController`. Text then follows the user's chosen language, and mirrored layouts then follow the same RTL flag as the rest of the app. This should not change what users see in either direction.

This class builds a few pieces of UI. When an edit gets no response and the parent activity still exists, it shows a `MessageDialog`, taking its title, message and OK button text from `Analytics.getString`. Error texts starting with "SLOWMODE_WAIT_" or equal to "CHAT_SEND_MEDIA_FORBIDDEN" get localized alerts. Any other error is shown as its raw text. Further down, a list cell is assembled from an avatar, a name view, a status view and a delete button. Each reads `Analytics.isRtl` to choose gravity 5 or 3 and to swap its margins. The delete button takes the opposite gravity so it stays on the trailing edge.

The problem is ownership rather than any single wrong value. Language and text direction are locale concerns, and the messenger already has `LocaleController` for them. Going through `Analytics` gives a second source of truth. If the two ever disagree, for example after an in-app language switch, this screen could show text or mirroring that differs from its neighbours. Other files that change alongside this one make the same move: the call notifications, the calls config fragment and the text size cell. So the aim is a consistent switch, not a local tweak.

I could leave `Analytics` as a thin forwarder and keep the call sites untouched. That would keep the misleading dependency and hide where locale data really comes from. I prefer to call `LocaleController` directly and swap the import from `com.mimezo.tasks2.Analytics` to `com.mimezo.messenger.LocaleController`.

The main trap is that the two `getString` signatures take their arguments in opposite order. `Analytics.getString` takes the resource id first and the key string second. `LocaleController.getString` takes the key first and then `R.string.X`. Each call has to be reordered carefully, keeping key and resource id paired: AppName, EditMessageError, OK, SlowmodeSendError and AttachMediaRestrictedForever.

The RTL field is spelled `isRTL` on `LocaleController`, while this file used `Analytics.isRtl`. The calls config fragment used `isRTL` on `Analytics`, so I shouldn't assume the casing carries over. Everything else stays as it is: the gravity arithmetic, the margin swaps, the raw `errorText` fallback and the `editResponse == null` guard.

Once the import goes, any remaining `Analytics` reference in this file will fail to compile, so I need to make sure none are left. Other callers of `Analytics.getString` or its RTL flag across the project probably need the same treatment, and that still needs a look.

A test should check three things. Under a given locale, the edit-error dialog's title, message and positive button text match the `AppName`, `EditMessageError` and `OK` resources. The slow-mode and media-forbidden errors produce their localized alerts, while an unknown error still shows verbatim. With `LocaleController.isRTL` toggled, the avatar, name and status views get gravity 5 with mirrored margins, and the delete button gets gravity 3. With the flag off, the reverse holds.